The "바로보기" (view now) button on the chapter purchase result dialog opens the viewer at the bought chapter, but that behaviour exists only inside an anonymous callback passed to the dialog. The generic click dispatcher that routes case 4 has to reach it through an awkwardly named inner class and passes a view it does not need, which is fragile and hard to read. The same behaviour should be an ordinary, directly callable part of the dialog model. Users must see no difference: the dialog closes and the viewer opens at the same chapter with the same extras.

Today the purchase result dialog receives two callbacks. The first dismisses the dialog. The second dismisses it, builds an Intent for ActivityViewerV2 and reads "cid" from requestMap with a hard cast, so a missing entry throws. If the cid contains a comma, only the part before the first comma becomes "book_cid". It sets need_parent_status, continuing_read_status and favorite_continuing_read_status to false and a referrer_root built by AnalyticsLogger with "챕터구입". It adds previous_screen_name only when AppUtils.hasText says the screen name has text, then starts the activity. ActionClickListener reaches this code through a class with an unclear name, `BookDetailDialogModel$postPremiumJoa$1`, handing it a Ref.ObjectRef, the model, the map and the view.

I plan to move the body unchanged into a public member of BookDetailDialogModel. It takes the nullable DialogAlert and the map, and the lambda shrinks to one call. I could instead give the anonymous callback a stable name or keep the view parameter, but the body never uses the view. A plain method on the model is the natural owner because it already holds the fragment it needs for requireContext. The lambda still reads `dialog` when the button fires, not when the dialog is built, so the dismiss still targets the live dialog. In ActionClickListener I cast `second` to the model, unwrap `.element` from the ObjectRef, pass the map, and drop the import of the odd class. I am not fixing the hard cast on "cid" here; the comment about it stays so the risk stays documented.

For edge cases, the cid may contain several commas, and only the first segment is used. The dialog may be null, which the safe call handles. An empty screen name leaves the extra out. The wider cleanup also touches the purchase click path, the visibility of dismissChapterDialogAction and PrefsHelper call names. Any other callers of the old class probably need a look so the build still links.

A test should call the new method with cid "123,456" and check that book_cid is "123". With a plain cid it should check the value passes through whole. It should check the three false flags and that dismiss was called when a dialog is given. It should check that previous_screen_name appears only when the screen name has text. A case through ActionClickListener with id 4 should confirm it unwraps the ref and launches the viewer.